The dashboard tests do not cover what happens when a coach returns to the app a while after the last sync. The behaviour wanted is this: if more than 15 minutes have passed since the last sync, coming back to the foreground should refresh data from the server. If the user's sport permissions changed on the server in the meantime, the dashboard should reopen and show the permissions-updated message, and the locally stored user details should reflect the server. A test should lock this in so a regression in the return-to-app refresh gets caught.

The existing dashboard job tests sign in, wait, and check what is stored in Realm about the CurrentUser, for example that the first name is "Pat". None of them exercise coming back to the foreground. The gate I care about is in SynchronizationManager. It compares Calendar.getInstance(), the real clock, against a stored last-sync time in the private field lastSyncedCal. Whether a sync is running is tracked in the private boolean isSyncing.

Waiting 15 real minutes in a test is not an option, and the gate reads the real clock. So I plan to move the stored time back instead of moving the clock forward. I'll use reflection to set lastSyncedCal to now minus 16 minutes on the instance returned by component().initRepositories(). A small syncing() helper will read isSyncing the same way. That lets me wait until the first download has finished before I tamper with anything, so the initial sync cannot overwrite my backdated value. I'm choosing reflection over adding a test-only setter or an injectable clock, because the aim here is to touch only the test. If the manager later gets a clock abstraction, this test should switch to using it.

On the fake server, I'll change the current user's first name to "Patricia" and add "My-Calendar" to the permission names of the second sport permission. Then I call onBecameForeground() on the application and open DashboardActivity again. I'll wait until the activity's visible texts contain the string permissions_updated. After that I check that Realm's CurrentUser now has the first name "Patricia". The name check proves the data was actually refreshed from the server. The message check proves the permission difference was detected. Backdating by 16 minutes rather than exactly 15 avoids depending on whether the comparison is strict.

Reflection on the field names is brittle. If isSyncing is renamed, the helper throws an AssertionError that wraps the reflective exception, so the failure is loud rather than silent. The test also relies on the second sport permission existing in the seeded user data, which probably holds for the current fixtures.